The privacy settings test is flaky. It toggles the "show to favorites only" and "hide from all" switches in quick succession, then sleeps a fixed second before reopening the screen and checking that both switches are off. If the server hasn't applied each change before the next tap or the reopen, the test fails or tests the wrong thing. It should wait for the server's actual state at each step, the way a user would, instead of guessing with a sleep.

The test taps favOnly and confirms the dialog, then taps hideAll and confirms. It checks that favOnly is now unchecked, taps favOnly again and checks that hideAll is unchecked, and finally taps favOnly off. Only after all that does it call Thread.sleep(1000) before opening privacy again and asserting that both switches are off. Nothing makes sure each write has reached the server before the next tap, so a slow response can reorder or drop state. The single sleep is also only a guess at the end.

I'll add a small helper that polls the server through SettingsSteps.waitFor. It calls HttpApiClient.getProfilePrivacy(), parses the body with fastjson's JSONObject and compares getIntValue(key) against the expected value. I'll call it after each confirmed tap with the keys "only_favorite_cansee" and "hidden_from_all". The expected values are 1 for favorites-only after the first tap and 1 for hide-all after the second. After re-enabling favorites-only, hide-all should be 0 and favorites-only 1. After the last tap, favorites-only should be 0, which also replaces the sleep. I'm polling the real endpoint rather than the UI state because the switches flip locally before the request completes, so waiting on isChecked wouldn't prove anything about persistence.

The other settings tests have the same sleep-then-reopen pattern. The block list test can poll getBlockList(0) until it is empty. The notifications test can read the state back with setNotification using empty values, which only reads. Those tests should now pin down the server state at every step, not just the final UI.